The navigation drawer code calls a helper from the expandable layout library through an opaque name, `k.a(7)`, and the adapter does the same with `k.a(8)`. Nobody reading this can tell that these calls produce animation interpolators. The calls should use a readable, descriptive helper name, with the drawer's behaviour left unchanged.

Right now NavigationController builds three NavItem entries in a fixed order: open files, command, then settings. Each one gets an interpolator from `k.a(7)`. NavAdapter builds its 300 ms header-arrow rotation animator with `k.a(8)`. The class name `k` and the method `a` say nothing about what they return, so anyone touching the navigation code has to look inside the library to learn that these calls pick an interpolator by an integer code. I'm referring to it as `Utils.createInterpolator`, keeping the same integer arguments, 7 for the items and 8 for the rotation. That way the behaviour stays the same and only the readability improves.

The helper has to actually exist under that name in `com.github.aakira.expandablelayout`, so the library side is renamed together with these call sites. Any other caller of `k` in the project still needs a look, or the build will break. I'm not swapping in hand-picked Android interpolators, because I'm not sure what 7 and 8 map to. Keeping the codes avoids any drift in how the animations feel. There is no new logic to test. A compile, plus a check that the drawer items and arrow still animate as before, should be enough.